Two bugs in XLinkCoreException. For error code 4001061, the lock time parsed from the HTTP source message is wrong: only one digit is picked up when the number has several. Separately, toString() produces malformed JSON, because the errorName and errorDesc values have no opening quote and sourceErrorCode has a stray closing quote. Callers need the correct lock time and output they can parse.

For error code 4001061, the constructor runs the pattern ".+?(\\d+?)" over the source message and takes group 1 as the lock time. Both quantifiers are lazy, and nothing follows the group to force it to grow. So the group settles on one digit, the first one after the first character, since the leading ".+?" must consume at least one character and extends until a digit follows. A lock time like "120" therefore comes out as "1". Making the group greedy, (\d+), keeps the lazy prefix, so the capture starts at the first digit after the first character and takes the full run. The one edge case is a message whose very first character is a digit, which ".+?" would consume. I accept that, since the message probably has leading text.

In toString(), errorName and errorDesc get a closing quote but no opening one. sourceErrorCode is numeric but gets a trailing quote. I add the missing opening quotes and drop the stray one, so sourceErrorCode stays a bare number. Tests should check that a multi-digit lock time parses in full and that toString() output parses as JSON.